The enemy test helper that waits for the hero to take damage sometimes fails on slow or loaded machines. The test thread can wake after the hero has been hit more than once, so it sees more than one hit's worth of lost health. The check should accept any whole number of hits while still confirming the per-hit damage.

Right now `stateWhenHurt` records health before the loop. It then polls every 5 ms for up to 15 seconds, and once health has dropped it asserts that the new health is exactly `before - 10`, which is Megawatt's power of 10 against block 0. The assumption is that the thread notices the very first hit. If the thread is descheduled long enough for a second hit to land, health is down by 20 and the test fails, even though the game behaved correctly.

I'll compute the loss once and require it to be a positive multiple of 10. That keeps the damage-per-hit check instead of relaxing it to any drop at all. I'll put the loss in the assertion message so a failure shows the actual amount. Reading health once also stops the condition and the assertion from seeing different values. The returned state may then come from after a later hit, which is probably acceptable for the callers, but that still needs a look.